The black-user list adapter, like several room callbacks, still calls Kotlin runtime helpers through short, opaque names such as mm.k_2.f for null checks and yl.g_2 for pairs. Anyone reading or maintaining it cannot tell what these do. The code should refer to the standard Kotlin null-check and pair types by their real names, with behaviour unchanged.

In convert, BlackUserAdapter checks the holder and item with mm.k_2.f(value, name). It then takes the birthday result from MainKt.birthday as a yl.g_2 and reads its b and c fields as Numbers to compute the zodiac text. These are the Kotlin runtime's parameter null check and Pair under unclear names. I am switching the adapter to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.Pair with fully qualified references, which keeps the import list untouched. The same renaming is going through the room join/exit callbacks, TrtcLoginCallback and LoginResultCallback, so the whole codebase agrees on one Pair type.

One thing to watch: the zodiac line still reads birthday2.b and birthday2.c. On kotlin.Pair the components are reached through getFirst()/getSecond(), as LoginResultCallback already does, so those reads probably need updating too. MainKt.birthday's return type must also become kotlin.Pair, or the assignment will not compile. A simple check is that a known birthday still gives the same zodiac text and that a null holder or item still fails with the same parameter name.